Today the report screens override the table-building hooks with star-projected or loose types (ArrayList<*>, List<*>, BaseTableAdapter<*>, even List<Any> or List<String> for headers). So the compiler cannot check that titles, footer text and adapters match each report's row type. The overrides should state the concrete types: Header lists in, TitleItem lists out, String footers, and an adapter typed to the report's item.

In MaintenanceHistory, createTitleItems accepts List<*> and returns ArrayList<*>. createTableAdapter takes ArrayList<*> for both titleItems and bottomTextItems and returns BaseTableAdapter<*>. The other reports are no more consistent. SendCommandSummary takes List<Any>, StoppageDetailActivity takes List<String>, and VehicleActivationOverviewFragment declares a raw BaseTableAdapter. Under star projections the adapter's item type is lost, and a wrong header or title type would only show up at runtime. The base classes are generic in the item type already (BaseReportFragment<MaintenanceHistoryItem>). So the overrides should carry that type through as BaseTableAdapter<MaintenanceHistoryItem>, with headers as List<Header> and titles as ArrayList<TitleItem>.

Each report file needs TitleItem and Header imported. Loosening the signatures further is worse, because we lose checking. The abstract declarations in BaseReportFragment and BaseReportDetailActivity probably have to change to the same types, or none of these overrides will compile. The getTitleItems helpers on each item model, such as MaintenanceHistoryItem.getTitleItems, need a look to confirm they accept List<Header> and return ArrayList<TitleItem>. The main check is a clean compile, and then opening each report to confirm its table still renders headers, rows and footer text.